The screen callback classes declare themselves against the project's own function interfaces (ComposeFunction0, ComposeFunction1) and its own Unit and MutableStateFlow types, not the standard Kotlin ones. Compose and the Kotlin code pass and expect ordinary Kotlin lambdas. So these callbacks cannot be handed to them directly, and the lambdas they get back cannot be cast to the local types. The callbacks should be plain Kotlin function objects that return Kotlin's Unit, so they work wherever a lambda is expected. What each callback does must not change.

ScreenCallbacks implements ComposeFunction1. It dispatches on kind, and invoke returns Unit.INSTANCE from core.Unit. Case 3 casts its second argument to ComposeFunction0 before the null check on "$stopAndRealesePlayer". Case 9 trims pasted text to 4000 characters. It then casts the value held in mutableStateCell4 to ComposeFunction1 and calls it. Both casts assume that whoever stored those objects used the local interfaces. The state cell and the player-stop callback probably hold real Kotlin lambdas, so those casts are where things break. Returning a core.Unit is also wrong when the caller expects kotlin.Unit.

The fix is to move the class onto Kotlin's own types. It should implement kotlin.jvm.functions.Function1, cast to Function0 and Function1 from that package, and use kotlin.Unit and kotlinx.coroutines.flow.MutableStateFlow. I could add adapter wrappers between the local and standard interfaces, but that adds a layer at every call site. The local interfaces have the same shape anyway, so swapping the types is simpler and removes the mismatch. The local variable name composeFunction0 can stay, since only its type matters.

The same swap has to happen in the sibling callback classes, or the casts between them stay inconsistent. SpeakResultAction, SearchBarActions and ScreenWrapper need it, and ScreenWrapper takes Function2. SearchBarActions chooses its case from the order of its constructor argument types. That only works if both overloads change together, so the Function0/Function1 pair still tells them apart. SpeakResultAction still imports base.Unit, so its return type needs a separate look. Any remaining users of the functions package also need checking before those interfaces can be dropped.

Behaviour inside each branch should stay the same. That covers the 4000-character cap in case 9, where longer text keeps its first 4000 characters and anything up to 4000 passes through unchanged, and the null checks. A test should pass a plain Kotlin lambda into the state cell and run case 9 with text longer than 4000 characters, then check that the lambda gets the trimmed text. It should also hand a ScreenCallbacks where a Function1 is expected and check that invoke returns kotlin.Unit.INSTANCE.